The option-menu click handler builds its dialogs and shows the right-hand menu through fragment calls named `h()`, `i()` and `M()`. Nobody can tell what these do without digging, and the same pattern is copied across several sibling click listeners. I want every dialog, layout and input field here to get its context from the host activity in the standard, self-describing way. The right menu should be shown through the usual dialog-fragment call on the parent fragment manager, keeping the "RightMenuDialogFragment3" tag. Behaviour should stay exactly the same; the goal is code that reads clearly.

Right now `OptionClickListener.onClick` switches on `action`. The edit-information, SMS-settings, morning-count and confirm branches build their dialog, layout and edit-text widgets from `owner.h()`. Branch 1 creates a `RightMenuFragment` and calls `M(owner.i(), "RightMenuDialogFragment3")`. From how they are used, `h()` almost certainly yields the hosting activity, `i()` the parent fragment manager, and `M` the dialog-fragment show method. Those names are unclear, though, and that hides intent from anyone reading or changing these handlers. So the need is readability, not a behaviour fix.

I'll use `getActivity()` everywhere a context is needed and `show(getParentFragmentManager(), ...)` for the right menu. `requireActivity()` or `requireContext()` would be tidier, but they throw when the fragment is detached. `getActivity()` most likely matches what `h()` does today, so I keep it to avoid changing behaviour. The one edge case is a click arriving while the fragment is detached. That case is handled however it is handled now; I'm not fixing or worsening it here. I should confirm the mapping by checking `h()`, `i()` and `M()` before relying on it. The tag string, titles, padding values and input types all stay as they are.

The same copied pattern exists in `CalendarClickListener`, `SettingsClickListener` and `ActionClickListener2`. They need the identical substitution so all four listeners read consistently. Other callers of these methods probably exist elsewhere and still need a look. For testing, I'd pin down that tapping each option still opens its dialog on the fragment's activity. I'd also check that option 1 adds a `RightMenuFragment` to the parent fragment manager under the tag "RightMenuDialogFragment3", so a later lookup by tag still finds it.